When several threads call AnalyticsTracker.getInstance at the same time on first use, each one can build its own tracker. Every AnalyticsProvider should share a single tracker for the whole process, so that events and stores are not duplicated or split between competing instances.

Today getInstance checks whether instance is null and then enters a block synchronized on AnalyticsTracker.class. Inside the lock it builds a new AnalyticsTracker unconditionally. Two threads that both see null will queue on the lock, and the second one overwrites the first's tracker. That leaves two SqliteEventStore objects and possibly a listener that no longer matches the shared instance. The field is also not volatile, so another thread could see the reference before the object's construction is visible to it. I'll re-check for null inside the lock and mark the field volatile, which gives correct double-checked locking. I keep the lock-free fast path rather than synchronizing the whole method, because callers hit it often. EstimoteCloudClient.getInstance has the same broken pattern and needs the same fix, since the tracker's construction calls it. A test should start many threads against a fresh state and assert that they all receive the identical instance.